When a viewer leaves onboarding while the "be patient" scanning wait is on screen, the wait's progress timer keeps running after the activity is gone. It keeps moving the progress bar and holding on to the dead screen. Leaving the activity should stop that timer. The same goes for other screens that should tidy up or restore themselves properly when they are stopped or recreated.

When a device has no id yet, onboarding picks a value on the number picker and moves to the page titled by R.string.be_patient. That page drives a ProgressBar from a timer. It is probably a Handler or Timer running off the main looper, and nothing stops it when the activity pauses, stops or is destroyed. So after teardown the bar keeps advancing. I want the timer cancelled in the lifecycle teardown of whatever owns it, rather than guarding each tick with an isFinishing or isAdded check. A guard would still leave the task scheduled and keep references alive. Cancelling must be safe if the page was never reached, and if the wait has already finished on its own.

The test builds the activity through an ActivityController so it can drive pause, stop and destroy itself. It reaches the scanning page the same way a user does, keeps a reference to the progress bar, and tears the activity down. Then it waits briefly and reads the progress, waits a few seconds more, and checks that the value has not moved. The first short sleep lets any tick already in flight settle, so the test only pins down that no further ticks arrive. Other lifecycle fixes in the player go alongside this one and have their own tests: the services step being restored, popups closing on recreate, and a channel switch surviving a stop.